The touch listener that dismisses search mode and the keyboard compares the event action against a bare 0 and passes a bare 2 to the keyboard-hiding call. A comment has to explain what 2 means. The logic should read clearly to anyone maintaining it, with no change in behaviour.

Today onTouch checks getAction() == 0 and passes 2 as the flags to hideSoftInputFromWindow. A comment notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS, and nothing notes that 0 is a touch down. That comment is the only thing tying the number to its meaning, and it can drift from the code. I'll replace the literals with MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS, add the InputMethodManager import, and drop the comment because the constant now says the same thing.

Behaviour should stay identical, since these framework constants hold exactly the values the literals had. The focus and window-token null checks stay as they are, and so do the searchActive reset, the requestFocus on addContent, and the return value of false. No other code needs to change. A test only needs to confirm that a down event with a focused view still hides the keyboard and ends search mode, and that other actions are ignored.